The video player overlay is hard to work on because its fields and locals are named for things they don't hold. The live-stream flag is called inputEnabled, the playlist navigator is uiState, the tablet flag is keyHandlingEnabled, and the duration and position trackers are primaryOptions and secondaryOptions. The VLC engine shows up as a generic "external player". Several of these names also disagree with the names the controls overlay and other player classes use for the same values. I want every name in the overlay to say what the value really is, with playback behaviour left exactly as it is.

VideoPlayerOverlay captures twenty-nine values in its constructor and spreads them across the key handler, two pointerInput layers, the player views, the stats text, the retry button and PlayerControlsContent. Following where each value goes shows that the names are wrong.

The boolean called inputEnabled is the one passed into PlayerControlsContent's slot for the live flag. liveMode lands in that class's portrait slot, and keyHandlingEnabled lands in its isTablet slot. events is typed Channel, so it is the current channel. titleState and infoState feed the favourites and schedule slots. primaryOptions and secondaryOptions are MutableLongStates that reach durationMs and positionMs, and playbackSpeed reaches isPlaying. hideJob is a MutableIntState that ends up as interactionCount, and selectedControl ends up as showSettings. The player branch called useExternalPlayer and externalPlayer is the VLC path. playerViewHolder is an int state that both view-update callbacks read, so it is the aspect mode. statsSource is a PlayerMetrics, and statsState goes to the stats supplier as the software-decoding flag. Its two key-handler boxes are the channel-strip toggle and the typed digits.

The fix is a straight rename inside this class: the fields, the constructor parameters and the locals copied from fields. The types and the constructor parameter order stay the same, so callers that construct the overlay positionally keep working. I still want to check each call site, because a caller that passes arguments in the wrong order would compile just as well.

I am deliberately not restructuring anything, even though the long constructor invites grouping values into a holder. The comments in the content method warn that every rememberedValue call reads the next slot, so the remember calls must run in the same order on every pass. For this reason the order of the remember calls stays untouched, and so does the set of values folded into each changed flag. That set is live, navigator, isTablet and player for the key handler; live and player for taps; and live and navigator for gestures. The branch group keys and the $changed masks passed to androidView and animatedVisibility are also unchanged. The only edits are to names and to comment text.

Several comments name these values and need the new wording, or they become misleading. These are the note on which boxes do not act as key-handler keys, the note that tap detection restarts when the live flag flips, the note on what rebuilds the gesture layer, the note on what the view factory, release and update are keyed on, the note on what rebuilds the stats supplier, and the note on what the retry action is keyed on. The view-factory lambda class also carries the "external player" name and moves to a VLC name. That means its definition elsewhere changes too. PlayerControlsContent, PlayerStateListener and the channel strip get matching names at the same time, so the vocabulary is the same across the player code.

Since behaviour should not move, a test should pin what the overlay already does. It should check that the key handler is rebuilt only when live, navigator, isTablet or player changes, and that swapping only the digits box leaves the old handler in place. It should check that toggling useVlc swaps the view instead of reusing it. It should also check that the controls fade in only while controlsVisible is true and the navigator's menu is closed. A compile of every constructor call site, plus a run of the existing player screen tests, should confirm that nothing depended on the old names.